Screens that hand parsed entity lists to adapters cast them to MutableList first, for example the confirm-order screen's seller firm list. These unchecked casts clutter the code and break silently if the type changes. Entity lists should be usable directly, with no casts.

Right now UserDemandConfirmOrderActivity casts mUserConfirnOrderInfo.sellerFirmList to MutableList<SellerFirm> on both paths: when it first builds UserDemandGoodsdapter through init, and when it refreshes the existing adapter through setData. The same pattern shows up in the shopping-cart adapters, the coupon dialog and the address list, where the cast exists only so remove can be called. The root mismatch is probably that the entity fields are declared as read-only List while the adapters take, and sometimes change, a MutableList. I could widen the adapters to accept List, but the address screen removes items in place, so the cleaner fix is to declare those entity fields as MutableList and drop the casts everywhere.

That means updating the entity classes and deleting imports that only served the casts, such as ActCartGoods and ValidNoActGoods. One edge case stays: if Gson leaves coupfirmvo or coupGoodsvo null, it still throws, now at init's non-null parameter instead of at the cast, and the comment should say so. A test should cover the first render and the setData refresh on the confirm-order screen, plus deleting an address.